The sync writer in SyncDataProcessService carries its own copy of the delete-then-insert logic: children-first deletes split by the delete chunk size, followed by batched inserts. DataMigrateService has nearly the same code, so the two can drift apart, and a fix to one easily misses the other. The sync path should write rows through the same delete and insert routines that migrate and clean use, still on the sync destination's own JDBC connection. Its observable behaviour should stay as it is.

Today `write` in this service copies the table list and reverses it, so child tables come first. For each table it partitions `t.values` by `ArchiveConstant.DELETE_SPLIT_SIZE` and issues `delete from <table> where <field> in (?,...)`. It then inserts each non-empty `t.rows` with a column list and placeholders. A private `execute` binds the parameter arrays on a `PreparedStatement` and batches them, and `marks` builds the placeholders. `DataMigrateService.deleteRows` and `insertRows` do the same work but are tied to a `DBRoute`. The sync destination uses a raw `Connection`, which is why this copy exists.

The fix is to change the shared routines so they take a small execution callback, `BatchSql`, in place of a route. `on(route)` wraps `DB.executeBatch` with `wrapSQL`. This service builds its own callback around the connection's prepared statement and batch, keeping the same binding loop it has now. `deleteRows` also takes a function that maps a config to its table name. Migrate and clean pass source or target names built by `table(...)`, and sync passes `ArchiveConfig::getTable`. I prefer this to keeping a route-based and a connection-based version side by side, because that is the same duplication again. Since the callback throws `SQLException`, the signatures of `deleteRows`, `insertRows` and DataCleanService's `backup` need to declare it. Migrate's `doArchive` lambda also has to be able to throw it, which still needs checking. `write` can become static.

The old code skipped tables whose `t.rows` was empty. I need to confirm that the shared `insertRows` does the same, or make it do so, so the sync path never runs an empty batch. A test should pin down three things: deletes run children first, in chunks of `DELETE_SPLIT_SIZE`; inserts run in the original table order; and nothing is sent for tables with no rows.